The rename-device dialog in the device settings screen has an input-validation callback whose parameters have confusing names. The first input, which holds the new device name, is called charSequence2, and the second is called charSequence. The edit texts are editText and editText2. Reading the code, it is easy to think the wrong field is being checked or sent. The parameters should have names that match their position, so the validation and rename logic is readable. Behaviour must stay exactly the same.

Inside onInputValid, the name typed by the user arrives as the first argument, yet it is named charSequence2. The second argument is named charSequence. Everything in the body works on that first argument. It is checked with TextUtils.isEmpty, rejected when its length is over 10, passed as a string to tuyaLockDevice.renameDevice, and, on onSuccess, written into tvName. The numbering runs against the parameter order, which makes the code look as if it validates the second field. That mismatch is the whole problem. The logic is correct.

I'll rename the parameters to input1, input2, editText1 and editText2 so the names follow the order. I could use more descriptive names such as newName. But the callback's signature is generic, and positional names keep the four parameters consistent with each other. Java ties an override to parameter types, not names, so the base class needs no change. The three super.onInputValid calls have to pass the renamed arguments in the same order. The anonymous IResultCallback captures the name parameter from the enclosing scope, so its onSuccess reference to tvName.setText has to use input1 as well.

Nothing about behaviour changes. An empty name still shows hint_name. A name over 10 characters still shows hint_name_too_long. Neither sends a request. A valid name still returns the base result at once, without waiting for the async rename. If a test exists, it should confirm that an 11-character name never reaches renameDevice. It should also confirm that tvName updates only on success.